Some call sites in the message handler no longer match the utility and manager APIs they use. The session-change bus post and the local deletion of a group the user has left need to follow the current helper signatures, so the code compiles and both paths behave as before.

In EMHandlerMessage, when any incoming item's fromUserId (or its groupId if fromUserId is null) matches ConfigOptions.currentSessionId, the handler posts CHAT_SESSION_EVENT with EVENT_ACTION_LIST_CHANGE through a top-level postBus(name, ...) call. Another path looks up the group by chatId, sets its role to -1 and then calls deleteGroupsLocked with a one-element array. The bus helper is now an extension on the event-name string, the same way LoginManager now calls "update_skin_succ".postBus(false). So I switch this call to "CHAT_SESSION_EVENT".postBus(currentChat, EventType.EVENT_ACTION_LIST_CHANGE). The arguments and the guard stay the same.

For the group I pass the group object straight to deleteGroupsLocked. That is probably a vararg now, so wrapping it in an array would no longer fit. Before I rely on this I need to check its signature in GroupManager. The null check on getByGroupId stays. A test should confirm that a matching current session still posts exactly one event and that leaving a group still removes it locally.